In the frame classes' connection-value parsing, the second row of the byte array is held in a local named byteReserved, yet its first byte is stored as advtxPower. The name hides what the row actually carries. Readers should be able to see at a glance that this row is the advertising TX power.

In UrlFrame.updateConnectionValue, value[0] holds the radio power, value[1] the advertising TX power, and value[2] the interval. The code then reads byteReserved[0] into advtxPower. Calling that row "reserved" suggests the byte is padding and could be ignored. It is not: it sets advtxPower. I will rename the local to byteAdvTxPower so the name matches the field it feeds. This is only a rename. Which rows are read, the byte taken from each, the Tools.toInt call on the interval, and the URL bytes copied from offset 2 of row 3 all stay exactly as they are.

The same copied pattern exists in TvocFrame, PIRFrame, LeakageFrame, MAGFrame, PhotosensitiveFrame, SixAxisFrame, LineBeaconFrame, UidFrame and LineBeaconConnFrame. I will rename it in all of them together so the frames stay consistent. Nothing changes in behaviour, so a test only needs to confirm that advtxPower still comes from value[1][0].